In the banner-showing code, the local variable that holds the banner's parent layout is called bannerBottom. It also holds the top container when the position is TOP, so the name misleads readers. It should be renamed to reflect either position, with no change in behavior.

When a banner is shown, the code looks up a LinearLayout. It picks R.id.UnityGame_BannerBottom when bannerPosition is BannerPosition.BOTTOM and R.id.UnityGame_BannerTop otherwise, then adds getBanner() to it with MATCH_PARENT width and WRAP_CONTENT height. The local holding that view is named bannerBottom, which reads as if only the bottom case exists. That name probably survives from before top placement was supported. Anyone reading the addView call could assume the banner always lands at the bottom.

I'll rename it to bannerContainer. That name fits both branches of the ternary. The choice of id, the cast, the layout params and the surrounding comment about both ids needing to exist all stay the same. The variable is local to this block, so nothing outside it needs updating. This is a pure rename, so there is no new behavior to test. Any existing check that the banner attaches to the top or bottom container per position should keep passing.